The car view models for the empty request and the default car only report a boolean result, so the screens that use them cannot get at the car data the server returns. These models should carry a LoveCarData result, so callers can use the returned car directly.

Right now EmptyRequest and DefaultCarViewModel both extend BooleanRequestViewModel. That means observers only learn whether the call succeeded. CarListViewModel already extends ListRequestViewModel<LoveCarData>, so the file clearly already treats LoveCarData as the car payload. The gap is that the single-item requests throw that payload away. I'll have both classes extend BaseRequestViewModel<LoveCarData> instead. That keeps the typed, generic shape the list model uses and reuses the base class that is already imported. Once nothing here uses BooleanRequestViewModel, its import goes.

This changes the type these models emit, so every caller that observes EmptyRequest or DefaultCarViewModel and expects a Boolean will probably stop compiling or behave wrongly. Each one needs a look, along with whatever posts results into these models, which now has to supply a LoveCarData. A test should check that a successful default-car request gives observers a LoveCarData instance. It should also cover how a null or missing body reaches the observer.